The storage-status card and the user-info card still treat their storage_stats view as the old StorageStatsView widget, while the app is moving to the newer storage stats widget. Bindings and view holders that cast to the old class will break, or will keep the old widget alive, once the layouts use the new one. Both cards need to use the new widget consistently.

The binding class for the storage-status card declares its storageStats field, constructor parameter and lookup in bind() as StorageStatsView. bind() uses ViewBindings.findChildViewById with R.id.storage_stats, and the file's own comment notes that a view of another type under storage_stats throws ClassCastException rather than the missing-view error. So once the layout inflates the new widget, the old declared type is a crash waiting to happen. The fix is to retype the field, the constructor parameter and the local variable to StorageStatsView2 and change the import to match. Nothing else in the class needs to change: the missing-id handling and the other views stay as they are.

The same retyping has to happen in the user-info binding and in StorageStatusViewHolder. The holder's bind() also changes, from setUser(userProfile) to calling bindForeverUser only when the profile is non-null. Presumably the new widget does not accept null, so with no profile the widget is left unbound. The layouts probably need a look to confirm they declare the new class. A test should inflate the card and check that bind() returns the new widget type without a ClassCastException.